Decoding a SnapshotDeviceSession currently lets input that lacks one of its five required string fields get through. The absent field simply stays null and is handed on to the session object. The serializer also relies on a mask-taking constructor and a write$Self$common helper on SnapshotDeviceSession, rather than the class's ordinary constructor and getters. Its serialization types are not imported from kotlinx.serialization either. A snapshot missing id, deviceType, tokenHash, createdAt or updatedAt should be rejected with kotlinx's standard missing-field error, and encoding should write all five fields. This keeps half-filled device sessions from entering replication.

Right now deserialize clears id, deviceType and the other locals to null. It then sets bit 1 << index for each element it actually decodes. At the end it calls new SnapshotDeviceSession(seenMask, id, deviceType, tokenHash, createdAt, updatedAt, null), so every check depends on whatever that extra constructor does with the mask. serialize goes through SnapshotDeviceSession.write$Self$common. The file also refers to GeneratedSerializer, SerialDescriptor, CompositeEncoder and the rest, but only imports SnapshotDeviceSession. The sibling serializers, such as RequestPairingCodeBodySerializer, CandidateJsonSerializer and JoinedSerializer, are getting the same treatment. So I want this class to follow one pattern: check the mask here, then call the plain constructor.

After endStructure, I'll require all five bits to be set, so (seenMask & 31) must equal 31. If any bit is missing, I'll call PluginExceptionsKt.throwMissingFieldException(seenMask, 31, descriptor), which gives the standard error naming the absent fields. Only then do I build new SnapshotDeviceSession(id, deviceType, tokenHash, createdAt, updatedAt). On the write side, I'll encode each field directly with encodeStringElement, at index 0 through 4 in descriptor order: id, deviceType, tokenHash, createdAt, updatedAt. I prefer this to keeping the mask constructor, because validation then sits in one visible place. It also drops any dependence on helpers whose behaviour I would otherwise have to trust. The comment about the mask needs updating too, since the mask is now checked rather than forwarded.

The public five-argument constructor and the five getters still need a look to confirm their order and names match. The indices have to agree with the descriptor and childSerializers. I'll also add the kotlinx imports.

Tests should cover several cases. A full five-field object should round-trip. Dropping any single field should throw the missing-field exception rather than produce a null. An empty object should fail too. Encoding should emit the fields in index order.